View ids are referenced inconsistently across the UI code. Some files import the generated id class under the alias `ViewIds`, while others use the ordinary `R.id` form. We want one convention, plain `R.id`, everywhere, so the code reads uniformly and is easier to search. Behaviour must stay the same.

`LoadingVisibilityObserver` imports `com.peldenix.talvaren.R.id` under the alias `ViewIds`. In `onChanged` it looks up `ViewIds.view_loading` as a `FrameLayout` on the fragment's view and sets `isVisible` to the loading flag. The alias does nothing useful. It splits the codebase between two spellings of the same id, and a search for `R.id.view_loading` misses this file. Other places already use `R.id` directly, and in at least one activity both the alias and `R` are imported side by side. So I'm dropping the alias and importing `R`. The lookup becomes `R.id.view_loading`.

This is a rename at the source level only. The resolved id and the null-safe `view?.…?.let` handling stay the same. The same replacement has to be made in every file that uses the alias. In files that already import `R`, the alias import simply goes away. After that I should check that no `ViewIds` references remain, or the build will fail. No new test is needed: compilation is the check, and existing loading-visibility behaviour should be unchanged.